The startup screenshots don't match what a user actually sees. The first picture is taken the moment the splash is created on a fresh install, before the agreement has appeared. The agreement picture depends on a fixed wait. The launch picture as a returning user sees it, shown alone for a second once the agreement is accepted, is never captured. The screenshots should show the agreement on first start and the plain launch picture on a later start.

Right now startsThroughTheAgreementIntoEachTab takes "1-splash" straight after building SplashActivity. It then waits until btn_agree exists, idles the main looper for a fixed 600 ms and takes "2-agreement". On a first start the splash leads straight into the agreement, so the early picture shows a half-set-up first launch and not a screen anyone looks at. The fixed idle is a guess at when things settle. The launch picture on its own is really the later-start state, shown for about a second before moving on.

I'll take the agreement picture as soon as the waitFor on btn_agree succeeds and call it "1-agreement", dropping the looper idle. That also makes the Looper and Duration imports unused. After clicking agree and checking that the next started activity is TabBarActivity, I'll build a fresh SplashActivity and take "2-splash". That second activity should skip the agreement only if tapping agree stored the choice somewhere the new instance reads. That probably holds, but I still need to check it. The test still checks that agreeing leads into TabBarActivity and then the five tab titles, and the new shot should show the splash without the agreement.